When a user's session expires, the app has no dialog wired in to tell them. Navigating to the session-expired route finds no matching dialog screen in the default module configuration, so nothing useful is shown. The session-expired notice should appear as a dialog, like the other dialog destinations such as recover password or two-factor auth.

DefaultAppModuleConfig builds a list of route-to-screen pairs for dialog destinations. Each entry maps a contract route singleton, for example RecoverPasswordContract.RecoverPasswordRoute.INSTANCE or ConnectionMode.Route.INSTANCE, to its dialog screen singleton. The session-expired route and its dialog screen probably already exist in their own package, but they are not in this list. So the navigation host cannot resolve that route to a dialog, and the user gets no prompt when the session lapses.

The fix follows the existing pattern. I import SessionExpiredContract and SessionExpiredDialogScreen and append one more Pair to the end of the list, after the two-factor entry. I keep it as a dialog mapping, not a full-screen route, because the other interruptive prompts are registered the same way. I still need to check that the route is an INSTANCE singleton like the others and that the same route is not also registered as a regular screen elsewhere. A test should assert that the dialog map resolves SessionExpiredRoute to SessionExpiredDialogScreen.